Triggering the elder sword's right-click-on-block behaviour from the test and from ModHost currently means building a player, an item stack and a facing direction, none of which the behaviour uses. I want to be able to build the use context from just a world and a block position, so callers stay short and depend only on what matters.

The sword's func_195939_a override runs the base behaviour, keeps its result, and then reads a lot from the context: world, position, direction, player, item stack, and the three coordinates. Only x, y, z and world go into the dependency map for TheElderSwordRightClickedOnBlockProcedure. The direction, player and stack are never used, yet every caller has to build a PlayerEntity, an ItemStack and a Direction to make the five-argument ItemUseContext. I'll trim the override so it reads only the position and world. I'll also type the map as Map<String, Object> and give it a plain name. The keys stay "x", "y", "z" and "world", because the procedure checks those names.

Rather than keep inventing unused objects, I'll let ItemUseContext be built from a world and a position, and switch the test and ModHost to that form. One thing needs a look: the override still calls super.func_195939_a first. If that base path reads the player or the stack, a two-argument context would leave it without them. The test should still pin down that the click returns PASS and that the block at the position becomes the expected block afterwards. The unused imports in all three files can go.